The native-ad loading path in the base ad activity does not build against the rest of the app. It reaches the lifecycle scope through a helper that does not fit the project, and it reads the ads-blocked LiveData through an accessor whose name is unclear. Other ad code is also being moved onto one set of names, such as a single VIP flag. I want this activity to use the standard AndroidX lifecycle and LiveData APIs so the ad code compiles, with no change to when ads load.

Right now the load entry point checks `KnittingApp.isVip` and compares `adsBlockedLiveData.d()` to false. If the user is not VIP and that value is not false (null also passes), it takes one of two paths. If loading is allowed, it stamps `lastLoadTime` and launches `LoadNativeAdCoroutine` on the IO dispatcher. If not, it hands a `DelayedCall` to the main dispatcher. Both paths get their scope from `ActivityScopes.lifecycleScope(this)`. That helper and the single-letter `d()` accessor are what break the build. Elsewhere the same cleanup replaces `adsBlockedFlow.i(...)` with `setValue(...)`, and the scattered subscribed, adFree and isSubscribed flags with `isVip`.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and read the value with `getValue()`. I could write a small wrapper so `ActivityScopes` keeps working, but that keeps a second name for something AndroidX already provides. The Kotlin extension is reachable from Java through `LifecycleOwnerKt`, so no adapter is needed. The coroutine launch helper `fe.a_2.F` and its arguments stay as they are. Only the scope expression changes, and the unused `defaultDispatcher` local stays too.

Behaviour must not move. A null LiveData value must still let loading proceed, because `Intrinsics.areEqual(null, false)` is false, and `getValue()` returns null just as before when nothing has been posted. `DelayedCall` is a new class that needs `lastShownTime`, `lastLoadTime` and `loadAd` to be reachable from it, which I still need to check. A test should pin down four cases. VIP or an explicit false skips loading. Null or true proceeds. A first call launches the native-ad coroutine. A second call within 2.5 s takes the `DelayedCall` branch.